Starting a scan from an Activity that isn't a FragmentActivity crashes with a ClassCastException. The scan screen should still open from any Activity, even if no result can come back to the caller in that case, instead of taking the app down.

Right now startScan casts the incoming Activity straight to FragmentActivity to get supportFragmentManager. The GhostFragment result-delivery mechanism is then attached through that manager. A plain Activity, such as one extending android.app.Activity instead of AppCompatActivity, fails the cast and crashes. The same hard cast lives in GhostActivityLauncher, so that needs the same treatment for consistency.

I'll switch to a safe cast. When there is no FragmentActivity, I fall back to starting the built intent with the same fade animation options and return early. That path skips the GHOST_REQUEST_FLAG extra and the requestCode bump, so the callback is never invoked. Because there is no fragment host, there is nowhere to deliver a result. Throwing a clearer error instead would still break these callers. A test should check that a non-FragmentActivity launches the intent without crashing and never fires the callback. It should also check that the FragmentActivity path still delivers the scanned string.